Card background gradients built from JSON without a "radius" key come out much too large on high-density screens. The default radius is being scaled for density twice, and the saved JSON stores pixels where dp are expected. The default should look the same on every screen density.

Right now, when Resources are present, the fallback for "radius" is res.getDimension(R.dimen.card_bg_gradient_radius). That value is already in pixels. It is then treated as dp and passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. On top of that, when the key is missing, the code writes this.radius, a pixel value, back into obj. The comment says the JSON value is meant to be dp, so the next load scales it again and the stored radius drifts larger on each round trip on dense displays.

My fix is to turn the dimension back into dp by dividing by getDisplayMetrics().density. I round it rather than truncate, because optInt takes an int and truncating could shave off a dp. I also write radiusDp, not this.radius, into the JSON. I could have used the pixel dimension directly and skipped applyDimension in the default case. I'm not doing that because it would give two different paths, and the persisted value still has to be dp. The branch without Resources, which defaults to 400, stays the same.

A test should check two things. With a density of 2 and no "radius" key, this.radius should equal the dimension's pixel value, give or take rounding. The JSON should then hold the dp value, and reloading it should give the same radius.